The bottom sheet menu code is full of bare numeric literals passed to Android APIs: window flags like 1024, a system UI visibility of 4102, colours written as -16777216, -1 and 0, orientation checks against 2, and gravity, visibility, typeface and layout orientation values given as 16, 17, 8, 0 and 1. Readers have to look up each number to know what the menu does, and mistakes are easy to miss. The code should express these values by their named framework meaning, with no change at all in how the menu looks or behaves.

Right now BottomSheetMenu sets up its dialog window with setFlags(1024, 1024) and setSystemUiVisibility(4102). It blends section colours against -16777216 or -1 through ColorBlend.blend. It checks getConfiguration().orientation == 2 to pick four or three columns, and it configures LinearLayouts, TextViews and a CardView with raw integers for orientation, gravity, visibility, typeface style and background colour. All of these calls work, but the intent is hidden behind numbers that only mean something if you already know the Android constants.

The fix is to replace each literal with the framework constant that has exactly the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 4102 splits into SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), and I OR them together so the reader sees immersive sticky fullscreen. -16777216 is Color.BLACK, -1 is Color.WHITE, and 0 as a card background is Color.TRANSPARENT. Orientation 2 is Configuration.ORIENTATION_LANDSCAPE. For LinearLayout, 1 is VERTICAL and 0 is HORIZONTAL. Gravity 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. Visibility 8 is View.GONE and 0 is View.VISIBLE. The style argument 1 to setTypeface is Typeface.BOLD.

I need to be careful because the same literal means different things in different places. A 0 can be HORIZONTAL, VISIBLE or TRANSPARENT depending on the call, and 1 can be VERTICAL or BOLD. So I decide each replacement from the method it is passed to, not from the number, and I do not blindly search and replace. I also leave some numbers alone on purpose: the -1 and -2 in LayoutParams constructors and setHeight(-1) are size values (MATCH_PARENT and WRAP_CONTENT), not colours. Padding amounts, blend fractions and text sizes are also real values and stay as they are. Mixing those up would change behaviour, and the goal here is to change none.

Configuration and Gravity need new imports. View, Typeface, Color and LinearLayout are already used by name in the file. WindowManager is referenced now, so I still need to check that it is imported. setStatusBarColor and setNavigationBarColor, along with their getColor calls, stay as they are. That is a separate concern, not a literal to rename.

I considered adding local named constants inside the class instead. But that would just re-invent the framework's names and let them drift from the real values. Using the platform constants directly is clearer and is what a reader would search for. Deprecation is worth a thought: the system UI flags and FLAG_FULLSCREEN are deprecated on newer API levels. Writing them by name makes that visible, but moving to WindowInsetsController would be a behaviour change, so it does not belong in this cleanup.

Since the result should be identical, there is little new behaviour to test. A reasonable check is that the menu dialog still opens fullscreen with hidden navigation and sticky immersive mode. It should still show four columns in landscape and three otherwise. The bottom bar should start GONE and become VISIBLE once a matching URL index is found. Card colours should be the same blends as before. A screenshot comparison or a simple assertion on getSystemUiVisibility() equalling the old combined value would catch a wrong OR.